On the account profile page, once a birthday is set, the age value in the birthday row should sit flush at the row's end, where the arrow used to be. It must not crowd or overlap the 年龄 label. Today nothing checks this layout, so a regression could go unnoticed.

The profile test in AccountProfileTest already sets the sex to 女 and the birthday to 1995. It waits until user_sex_tv and user_birth_tv show the kept values, computing the expected age from the current year. It only checks the text, though, never where the age lands. When a birthday is set, the row's arrow is hidden, so the age text should move to the row's end. If the layout only anchors it beside the arrow or the label, it may drift left or collide with 年龄. A text check can't catch that.

I'll lay out the reopened activity with StandInApp.layout. Then I'll assert that user_birth_tv's right edge equals the user_birth row's width minus its end padding, and that its left edge is past the right edge of the 年龄 label found through StandInApp.text. The exact equality pins down the flush end, and the strict inequality pins down the gap. The layout XML still needs a look so that it meets both.